NativeAdView still extends the old AdContainerView base and relies on its members: the boundAd field, adContext, and the initConfig hook. The rest of the SDK is moving to the BaseAdView base, and the error reporting in NativeAdImpl is moving to the new exposure and hianalytics report classes. The native ad view needs to follow, so it compiles against the current base class and keeps working the same way. Icon loading should still only happen when the bound ad has a non-empty image list. Track URLs should still be attached only when track info exists.

Today NativeAdView is a final subclass of AdContainerView<NativeAdImpl>. Its icon setter reads the ad from boundAd and the context from adContext. It loads the icon only when needToLoadData is true, hasAd() is true, and boundAd.getImages() is non-null and non-empty. It then builds a GlideLoadBuild from getLogo() and adds common track URLs only if getTrackUrl() is not null. It also overrides an empty initConfig(). Moving the view onto BaseAdView<NativeAdImpl> means using that base's names: the bound ad as mAd, the context through the standard getContext(), and the empty lifecycle hook as initView().

I keep this a straight rename and not a rework of the icon logic. The class comment says setters fill in data only when an ad is already bound, and the inline comment says an ad with a logo but no images leaves the icon empty. That odd condition stays exactly as it is. Fixing it would change behaviour for callers, and it is not the goal here. I also keep hasAd() as the guard, assuming BaseAdView provides it with the same meaning. That needs checking, along with whether mAd is accessible from the subclass and whether initView() has the same override signature and call timing as initConfig() had.

Other views still built on AdContainerView will probably need the same move. Any caller that relied on initConfig() being invoked should be checked too. A test should cover three things. First, setting the icon view with needToLoadData before any ad is bound loads nothing. Second, an ad with images loads its logo URL. Third, an ad without images leaves the icon untouched. Loading with and without track info should both still call loadImage.